The blur helper hides RenderScript failures. When RenderScript is unavailable or fails, it quietly returns the original bitmap unblurred. Callers cannot tell a blur from a no-op, and environment problems go unnoticed. The helper should blur or fail visibly, and it should let the caller decide how to handle an environment without RenderScript.

Right now blurRenderScript wraps the whole pipeline in a try that catches RuntimeException. That pipeline copies the bitmap to ARGB_8888, creates the RenderScript context and allocations, runs ScriptIntrinsicBlur at the given radius and copies the result back. Any RuntimeException falls through to returning the input bitmap itself. The comment says this covers RenderScript being deprecated or absent off-device. The catch is also broad enough to swallow unrelated errors, for example a radius outside 1..25 that setRadius rejects. So a bad argument looks like a successful call that did nothing, and the caller gets back the same instance it passed in, not a copy.

I am dropping the try/catch so exceptions reach the caller. I am keeping the pipeline as it is, not narrowing the catch to some specific exception type, because the helper has no sound way to pick a fallback for every caller. Callers that ran off-device or on devices without RenderScript probably relied on the silent fallback. They still need a look and may need their own handling. Tests should pin that an out-of-range radius now throws, and that on a working device the result is a new bitmap distinct from the input.